On the whole-phone customization tab, choosing an Android brand from the slide-down brand list only highlights that brand. The list stays open, and the series grid below goes on showing what it showed before. A user who picks a brand expects the list to close and the page to show that brand's phone series, so they can tap one and open its designer.

Right now, setAndroidBrandList in SelectModleView inflates one TextView per brand. Each click handler only walks the children of mLayoutBrands and sets selected on the tapped one. Nothing closes the panel, and nothing asks for series. The fix belongs in the same click handler. After the highlight loop it should collapse the panel with the existing hideView() and set the view to GONE. Then it should ask the customization page to load the brand's series by passing the brand id as a string to getPhoneSeries. I reach the page through CustomFragment.getInstance(null), which is probably a singleton accessor, so I should check that getPhoneSeries is callable from here and that the null argument is harmless. A callback interface set by the fragment would be looser coupling, but this view already belongs only to that page, so a direct call is simpler. The loop variable has to become final so the anonymous listener can capture brand.

The test should open the tab, check that the series list first shows the Apple series, and then open the Android brand panel. It should assert there is one brand, 华为, and click it. After the click the series list should hold exactly one item whose image ends in p20.png. Tapping that item should start ActivityCustomization with goodsId 101.